The product attribute screen shows the "valid until" line even when the current watch has no end-of-validity date, so it shows a sentence with an empty or "null" date. When no date is known, that line should stay as the layout leaves it.

Today ProductAttributeFragment fetches the current pupil from PupilInfoDaoImpl. If one exists, it sets the product name and always fills product_valid_time with the product_valid_until string, formatted with pupil.getEndValidTime(). When that value is null or empty, the formatted text has nothing after the label, or literally "null", depending on the value. The end-valid time probably comes from the login answer, where it may be left out, much as hdUrl can be.

I'm guarding only that one setText with TextUtils.isEmpty. A missing date is better left unset than shown as a broken sentence. I'm not filling in a placeholder string, which would need a new resource. The product name is still set as before, and a null pupil still skips both.

A test should pin down two cases. With an empty or null endValidTime, product_valid_time keeps its layout text. With a real date, it shows the formatted string.